On the safety management screen, tapping a real safety notice does nothing, while tapping the "暂无提醒" placeholder tries to open it. Tapping work icons also ignores the "敬请期待" placeholder check, so placeholder tiles can trigger navigation. Real notices should open and placeholders should stay inert.

In the notice adapter's onFirstItemClick, the guard checks that position is within messageList and that the title equals "暂无提醒". That is inverted: only the empty-state placeholder passes into the login/PasswordActivity branch, and every real notice is skipped. I need to negate the title comparison so the placeholder is ignored and real entries proceed. The bounds check stays as is.

The work-icon onItemClick has a similar problem. It compares the string "敬请期待" against workIconList.get(position), which is an item object with getTitle, getIconType and getIsClick. That comparison can probably never be true, so the "coming soon" tile falls through to handleEntry. Comparing against getTitle() fixes that. I keep the literal-first equals form, so a null title does not throw. The notice check still calls equals on getTitle(), though, so a null notice title would throw there. A test should confirm that a real notice reaches the login branch, the placeholder does nothing, and a "敬请期待" tile never calls handleEntry.